The app's list adapters still call view-holder helpers they relied on before moving to BRVAH 3. These are a multi-view click registration, setting a Checkable's state, setting a background resource chainably, and attaching a custom click listener. Without them the adapters don't compile. Restore these chainable calls on the project's view holder.

BaseViewHolder2 currently extends BRVAH's BaseViewHolder and adds one thing: a single-id addOnClickListener. It routes the click to the bound BaseRecyclerAdapter's onChildClick with getBindingAdapterPosition(). The adapters probably also pass several ids at once and call setChecked, setBackgroundRes and setOnClickListener in chains. I'll add a varargs addOnClickListener that loops over the single-id version, so every view reports through the same onChildClick path. setChecked casts the view to android.widget.Checkable. That covers CheckBox, Switch and similar views, but it throws if an id points at some other view. setBackgroundRes delegates to the base class's setBackgroundResource and returns this, so chains stay typed as BaseViewHolder2. setOnClickListener sets the listener directly and bypasses onChildClick, which is what callers with their own listener want.

The adapter base also needs context/mContext fields for code that reads them, so I'm setting those in onAttachedToRecyclerView. Tests should check three things: each id passed to the varargs call forwards to onChildClick with the right position, setChecked toggles the view, and every method returns the same holder.